The click listener that opens the case management filter screen from the case list still calls the fragment's unclear `e()` method. It should use the standard Fragment API, so the filter opens correctly now that `CaseMgmtFragment` extends the AndroidX `Fragment`.

`OpenFilterClickListener.onClick` builds an Intent for `CaseMgmtFilterActivity` and puts in the current filter values held in `CaseMgmtFragment`'s static fields. It then calls `startActivityForResult` with request code 1 and a scene transition bundle. For both the Intent context and `makeSceneTransitionAnimation` it calls `fragment.e()`, whose meaning is unclear. `CaseMgmtFragment` is moving to extend `androidx.fragment.app.Fragment`, and its overrides are becoming `onCreateView` and `onViewCreated`. After that, `e()` probably no longer resolves, so this listener would not compile.

The fix is to call `getActivity()` in both places and leave the extras, request code and `startActivityForResult` call as they are. I could switch to `requireActivity()` to fail loudly when the fragment is detached, but the sibling listeners (`OpenPreferenceClickListener`, `RawAlertsFilterClickListener` and others) are getting the same `getActivity()` swap, so I keep them consistent. A test should check that clicking opens `CaseMgmtFilterActivity` with request code 1 and all eight extras, and that the result still reaches the fragment.